The download service worker no longer builds. The download exception, the storage exception and the DRM unit helper have had their methods renamed, but the worker still calls the old names. The worker needs to compile against the current APIs while keeping its behaviour: the same error mapping order, the same log upload for storage failures, and the same cleanup before a book entry is reinserted.

The worker's error-mapping method still asks the caught exception for getDownloadError(). For an EpubSystemStorageException it still asks for getErrorCode() to build the argument for LogUploadTask. In the redownload path it still calls DrmUnitUtils.deleteDrmUnit before inserting the book into BookshelfStore2. Those members have been renamed to getDetail(), getSource() and deleteUnits, so the worker breaks the build. I could add the old names back as deprecated aliases on those classes. That would leave two names for one thing, though, and the renames were clearly meant to replace the old ones. So I will update the three call sites here and leave the other classes alone.

The comment above the checks says that their order decides which result a caller sees. I am keeping that order exactly. I still need to confirm that getDetail() returns the same DownloadError type and returns null when nothing is set, because the null check depends on that. getSource() should stringify to the same value the log upload received before. Like the old call, it would throw if it returned null. deleteUnits probably does the same cleanup as before, but I should check.

Tests should pin three things. An exception that carries a detail returns that detail before any code-404 check. A storage exception on a non-bookshelf product uploads the source string and yields BOOK_LICENSE_UNIT_SAVE_ERROR. A redownload deletes the units before the book is inserted.